Every API class in the mailbox client has its own method name for sending a request, such as activateUser and deleteLetter. Callers must remember a different verb for each endpoint. Each class should expose one common method, send(request, listener), so that all APIs are called the same way.

Today activateUser creates a fresh ApiRequestBuilder and sets the path "/mbox/api/activateUser", POST and ActivateUserResponse as the response class. It then passes the request through setRequest and hands everything to execute with the listener. The behaviour is fine. The problem is naming: the method repeats the class name, and every sibling API follows the same pattern under a different verb. I rename the method to send and keep the signature and body the same. I am not keeping activateUser as a forwarding alias, because call sites are updated along with the rename and two names would keep the inconsistency alive. I also switch the builder call to setBody, since "request" is ambiguous next to the outer request object. That probably depends on the builder in ApiRequestBase offering setBody, which I still need to check or add.

Every caller of activateUser has to move to send. The same rename has to go through the other API classes so the convention holds everywhere. The builder stays a raw ApiRequestBuilder here, so I leave its typing as it is. A test should pin down that send still posts to "/mbox/api/activateUser" with POST, carries the given request as the body, and delivers a parsed ActivateUserResponse to the listener.